The date of the low-price coin offer is saved under the same preference key as the "show two actions" setting. Storing the offer date therefore overwrites that setting, and reading it back returns whatever the setting holds. Each value needs its own independent storage.

Right now getDateActionCoinsLow and setDateActionCoinsLow in Prefs read and write a long under IS_SHOW_TWO_ACTIONS. That key is meant for the "show two actions" setting. So saving the offer date clobbers that entry, and the date getter can return a value that has nothing to do with a date. If the other entry is stored as a different type, reading it as a long probably fails at runtime; that is worth checking. The cause is a copied key constant.

I'm giving the date its own string constant, DATE_ACTION_LOW_PRICE, next to the other action keys, and using it in both the getter and the setter. I'm not reusing IS_SHOW_ACTION_LOW_PRICE or IS_SHOW_ACTION_LOW_PRICE_FIRST, because those have their own meanings. A date already saved under the old key is simply dropped. The getter then returns -1L, which is the existing default for "no date". A test should set a date, read back the same value, and confirm the two-actions preference is untouched.